When a chat transcript is exported, outgoing messages get their HTML stripped by a helper imported through an unclear `l20.Companion` reference. That dependency is fragile, and the export's text conversion should rely on a stable, standard API. The exported plain text should stay readable.

In the export routine, each chat message is turned into text. For messages whose direction is "out", the code currently calls `Companion.fromHtml(chat.message).text()`, with `Companion` imported from `l20`. It is unclear what that class is or whether it stays available. It appears to be an HTML parser that returns the element's plain text. Messages in other directions take their text from the JSON in typeObject, and that branch stays as it is.

I'll use the platform's `android.text.Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and call `toString()` on the result. That removes the odd import. `FROM_HTML_MODE_LEGACY` needs API 24, so I still need to check minSdk. If it is lower, I'll need a version check or `HtmlCompat`. The output may differ slightly from the old `.text()`, for example in how newlines are produced for block tags and `<br>`. A null or empty message also needs a look. A test should feed an outgoing HTML message containing entities, a `<br>` and nested tags, and check the exported plain text.